The lock-screen alarm's API 27+ setup routes its show-when-locked, turn-screen-on and keyguard-dismiss calls through unclearly named helper classes in unrelated third-party packages. This hides what the code does and ties the app to library internals. The calls should be made directly in the activity, with the same behaviour.

Today, on SDK 27 and above, onCreate in AlarmSholatActivity calls a_2.c(this) and a_2.d(this) from com.google.android.gms.dynamite. It then passes the KeyguardManager to com.google.firebase.messaging.a_2.f. The firebase helper's f just calls requestDismissKeyguard with an empty KeyguardDismissCallback. The names c and d are unclear, but the surrounding branch and the pre-27 comment about turning the screen on and showing above the keyguard suggest they do setShowWhenLocked and setTurnScreenOn. I should still check the gms helper to confirm. I will call setShowWhenLocked(true), setTurnScreenOn(true) and km.requestDismissKeyguard(this, new KeyguardDismissCallback() {}) directly, and drop the gms import. The null check on km and the else branch for older versions stay as they are.

This fits a wider cleanup. The firebase a_2 loses every helper except k. AudioLatarPlugin, AlarmSholatService, AudioService and PengingatSholatInti inline their channel, vibration and startForegroundService calls. PengingatSholatInti.CHANNEL can then be package-private, so I need to check that nothing outside the package uses it. Whether the gms a_2 is still referenced elsewhere needs a look. A test should confirm that on API 27 and above the alarm shows over the lock screen, wakes the display and asks to dismiss the keyguard.